Error-handling callbacks (retry and cancel actions) are typed with a project-specific ZeroArgFunction interface. Callers therefore wrap every lambda explicitly, and the signatures don't accept plain Kotlin lambdas. Error and retry callbacks should take ordinary Kotlin function types, so that plain lambdas pass straight through.

Today every retry or cancel callback goes through ZeroArgFunction. In RevenuePerformanceTabFragment's state collector, the Error branch builds a ZeroArgFunction<Unit> { viewModel.load() } before calling fragment.dispatch. The same wrapping shows up in PerformanceRatingCollector, AccountRegistrationStatusViewModel, PeriodListViewModel and ErrorRouter. Named actions such as RetryDeletionAction and ReloadProfileAction implement ZeroArgFunction<Unit>. The interface only models a no-argument invoke, which Kotlin's Function0 already does, so I'm replacing it with Function0. I'm not adding yet more typealiases, and the unused ErrorCallbackAdapter and ErrorDismissAdapter aliases go away.

This is a signature change, so every override has to move together: showError in DeliveryRequestNavigator and RejectionCoordinator, handle, LimitedAccessErrors.show, ErrorRouter.navigate, and handleError. The dispatch target used by this fragment probably needs the same change too, and that still needs a check. Nullable Function0<*>? parameters stay nullable. A compile of the whole project should confirm no ZeroArgFunction reference remains. A test should check that tapping retry still calls viewModel.load().